The "draw polyline" map action does not draw the polyline it promises. It hands the latitude and longitude column names, not any coordinates, to the map's route drawing. It should read the rows of the chosen data source, in order, take each point from the configured latitude and longitude columns, and draw them on the map as one connected line. This lets a table of points show up as a path.

At present perform() looks up the map, latitude column and longitude column properties, checks that the source item is a MapObject, and then calls drawRoute(colLat, colLong). That passes the two column names as if they were endpoints. So the action never uses any data, and at best it tries to draw a two-point route from meaningless values. The action also needs the data source item. I read the DATASOURCE property alongside the others, get its table through getItem().getDataSource().getTable(), and walk every row. drawRoute only takes a start and an end, so it cannot carry an arbitrary number of points. The map already offers drawGeoJson, so I build a LineString. GeoJSON wants longitude first, so each pair is written as [lng,lat]. Each cell goes through Double.parseDouble, which turns the value into a number and throws on text it cannot parse, though it accepts strings such as "NaN" and "Infinity".

For edge cases: a missing data source, or a cell that Double.parseDouble cannot parse, throws. The existing catch handles that, so nothing is drawn, and I'll note this in a comment. An empty table yields an empty coordinates array. The test for DRAW_POLYLINE must now supply a "Data Source" property and column names such as Lat and Lng. It should assert the exact drawgeojson script, including the longitude-first order and rows in table order.